processDsrp in the DSRP processor still declares, builds and casts to the old DsrpResult type, but the result class has another name now, so this file no longer matches it. The method should return the current result type again, carrying the same cryptogram and cryptogram input list, so the processor builds and callers keep getting the DSRP output.

processDsrp names DsrpResult in four places, and all four have to stay consistent. It is the declared return type. It is the class literal handed to PatchProxy.proxy as the expected return type when a redirect is installed, and the cast applied to result.result. It is also the object built from onWaitingForAuthenticationTimedOut.processDsrp(cIn) and cryptoInputList. The result class is now called processApdu, whatever the reason for that unclear name. I will point all four at it. If I changed only the signature, the proxy would be told the wrong return class, or the cast would not compile. Java has no type alias, so keeping the old name as a shim would mean a second class. I will just use the new name.

A class called processApdu sits next to the .processApdu() method call in the same body. Java keeps type and method names apart, so I expect that to resolve, but it is worth a glance. The constructor arguments and the catch that turns engine crypto failures into UNEXPECTED_ERROR stay as they are. Callers that store the result as DsrpResult probably need the same rename, and I still need to check them. A test should confirm that processDsrp returns the new type with the same cryptogram and input list, and that a crypto failure still surfaces as UNEXPECTED_ERROR.